The combinations list presenter subscribes to its data with an explicit, noisy cast of the view's method reference to a typed consumer. That cast adds no value and drags in extra imports. The subscription should read as plain idiomatic Java, with the same behaviour.

In onFirstViewAttach, CombinationsListPresenter wraps combinationsRepository::getCombinations in Single.fromCallable. It then subscribes by casting getViewState()::showCombinations to a Consumer<List<Combination>>. The cast exists only so the method reference gets a target type. The compiler can infer that from the Single's element type, because subscribe takes a Consumer of the emitted value. So I can pass the method reference directly.

Once the cast is gone, the imports for Combination, Consumer and List are unused and should go. The subscription still lands in getDisposables() through RxExtensionsKt.addTo, and nothing about loading or disposal changes. RulesCombinationsPresenter has the same redundant casts on its map and subscribe calls, so I'm cleaning both together. The only risk is overload ambiguity on subscribe. A one-argument method reference probably still resolves to the Consumer overload, and the build will confirm that. Any presenter test that checks showCombinations receives the repository list should keep passing unchanged.